The audio player activity has small readability problems that make it harder to maintain. Some names are misleading: a local holding the signed-URL endpoint is called as if it were a bio URL, and a Gson instance carries a stray numeric suffix. There is also a redundant cast on a view lookup and a temporary variable that exists only to be returned. Please tidy these spots so the code says what it means, without changing any runtime behaviour of the player, the preference loading, or the speed label text.

This is a behaviour-neutral cleanup. In the branch where the file URL response is empty, the activity builds the signed-URL endpoint from ApiConstants.mainLiveURL plus ApiConstants.SignedUrl and passes it to getSignedUrl, but the local is named getBioUrl. That name reads like a method and points at the wrong concept, probably left over from copied code. I'll rename it to signedUrl. In getDataFromSharedPref, gson1 is the only Gson in that block, so the suffix says nothing and I'll call it gson.

The (JWPlayerView) cast on findViewById(R.id.jw_audio_jwplayer) is redundant, assuming the project builds against an SDK where findViewById is generic. The field type drives inference, so I can drop the cast without changing which view is returned. I should confirm the compile SDK allows this before relying on it. getReplaceText stores the replaced string in strReplaceText and returns it at once. Returning the expression directly gives the same result: the speed string resource with "{{1}}" replaced by strSpeed.

I'm deliberately not restructuring anything else. The surrounding logic, including the editor.commit call, the fullscreen listener registration and KeepScreenOnHandlerV360, stays untouched so the change is easy to review as pure renaming and simplification. All three variables are local, so nothing outside these methods needs updating. No new tests are needed. If any exist, they should still show that the speed label text and signed-URL request are unchanged, and that a stored player_mediaItem still deserializes into the same MediaItem.